The transfer-notification builder is reached through two different `CollectionUtils` imports, `app.util` in the UI builder and `util` in the job service. Both should use one shared helper with a name that says it builds the transfer notification, so the foreground-job notification and the progress updates come from the same place.

Right now `UiBuilder` imports `app.util.CollectionUtils` and calls `buildNotification(service, progress)` to post progress under the fixed id 4211. `TransferJobService` imports a separate `util.CollectionUtils` and calls `buildNotification(this, null)` for the job notification, but only when the SDK is 34 or above. Having two classes with the same name in different packages makes it unclear which builder is authoritative. A generic name on a "collection" utility also hides what the method does. I am moving both callers onto `common.CollectionUtils` and renaming the method `buildTransferNotification`. I am not keeping aliases, because keeping both names would leave the ambiguity in place.

The call sites pass the same arguments as before, including the null progress at job start. The target therefore needs to handle null progress and produce a notification compatible with id 4211. The other callers of the old classes probably need the same update, and the old helpers should be checked for leftover users before they are deleted. A test should confirm that the job-start notification and the progress notification come from the same builder, and that null progress is accepted.